The sell-trade screen's two option pickers, one for choosing a child account and one for choosing the bargaining setting, are written against unclear short names from the pickerview library (d_2, b.a_2, f.b_2, and methods a and d). These names do not match the library's public API, so the screen is hard to read and probably breaks against the current library. Both pickers should use the library's documented builder, listener and view API. They should behave exactly as they do today: fill the same fields and store the same selected values.

In the click handler, the account and barging cases each build a picker from com.bigkoo.pickerview.b.a_2. They pass an anonymous d_2 whose callback a(int, int, int, View) writes the chosen item back. For accounts it sets accountName's text and childrenAccountId. For barging it sets txtBarging's text and isBargaining. After that, each case calls a() to build the picker, a(list) to load the items, and d() to show it. The names carry no meaning, and probably no longer line up with the published pickerview artifact that the project should compile against.

I'm mapping each call to its documented counterpart. The listener becomes OnOptionsSelectListener with onOptionsSelect. The builder becomes builder.OptionsPickerBuilder, and its a() becomes build(). The view type becomes view.OptionsPickerView, with setPicker for the list and show to display it. The parameter order (options1, option2, options3, View) stays the same, so the callback bodies don't change. The empty-list guards that come before each picker also stay as they are. The only import to change is the listener. The other types are written out fully qualified in place, so they need no import. I'm not pulling the two near-identical blocks into a helper, because that would change more than this cleanup needs.

Outside this file, the pickerview dependency has to resolve to the version that actually has these names. Any other screens that use the old short names need to move in the same way, and I still need to check that. setPicker shows each item through the library's label rule. It probably relies on toString or an IPickerViewData implementation on the account and barging models, which I need to confirm. A test should open each picker with a non-empty list, select one item, and check that the matching text view shows that item's name or title and that the stored id or status equals that entry's value.